The day view code is hard to follow because its names say the wrong thing. In the activity, the view for the second link is named as if it were the first, the first link's view has a stray plural, and the next-month view is inconsistently cased. The string constants used for the day summary label are called "title" and "summary", though they only pick between switch_off and switch_on. The date toggle listener also makes a lookup whose result is thrown away. Please clean up these names and the dead call without changing anything users see.

Right now, when the activity sets up its views, it fetches the first link's TextView into firstLinksTextView and the second link's TextView into a variable called firstLinkTextView. Each one gets the right label and listener, so the screen is correct. But anyone reading the second block thinks it is editing the first link again. The month area has the same kind of problem on a smaller scale: nextmonthTextView breaks the camel case that every other view variable around it follows, such as monthTextView and weekDateTextView.

The string constants are the deeper confusion. StringRes exposes titleStringId mapped to R.string.switch_off and summaryStringId mapped to R.string.switch_on, and its comment just repeats that mapping. Nothing is really a title or a summary here. The daySummaryText label shows switch_off while the user is on today, and switch_on once they have moved off it. onDateSet, NextDayListener and PreviousDayListener set the label to switch_on, and DateToggleListener's reset path sets it back to switch_off. So a reader who sees summaryStringId written into daySummaryText assumes it is some summary text, not the "you have left today" state.

I'll rename the constants to switchOffStringId and switchOnStringId, so each name states the resource it points to. I'll also rewrite the StringRes comment to say when each value is shown. I did think about names tied to the state, such as "today" versus "moved". But those would need the reader to know which string goes with which state, and the resource names are already the vocabulary the layout uses. The locals become firstLinkTextView, secondLinkTextView and nextMonthTextView. Because firstLinkTextView currently names the second link's view, I have to rename both link variables together so the name moves over without clashing.

In DateToggleListener, the onToday branch starts with a bare AbstractKalActivity.getService(activity) call whose return value is dropped. The if condition has just called the same method to read onToday, so the service is already in hand there. The extra call most likely does nothing, and I'll remove it. I should still check that getService has no side effect worth keeping, such as a one-time set-up. Since the condition runs first, any such side effect would already have happened anyway. I'll also update that listener's Javadoc so it says the label goes back to switch_off, rather than "restores the title label".

Every use of the old constant names has to move with the rename. That covers onDateSet in the activity, NextDayListener, PreviousDayListener and DateToggleListener. I'll search the project for titleStringId and summaryStringId, because a remaining reference would simply fail to compile. That is a good guard, but only if every module is actually built. Nothing about the resources themselves changes, so the layouts and string files stay untouched.

Since this is meant to change no behavior, a test should pin down what the user sees. After next day, previous day or picking a date, the summary label should show switch_on. After tapping the toggle while away from today, it should show switch_off and the service should be back on today. While on today, the toggle should open the date picker seeded with today's year, zero-based month and day. The first link view should show the middle-dot prefix with getPrimaryLinks()[1], and the second with getSecondaryLinks()[1], each wired to its own listener. The next-month view's text, colour and visibility should follow the same rules as before.